The creative group lists the crop and the hemp vial separately, but any other placeable block, whose item is already listed above or which has no item, still shows up again among the block entries. Every such block should stay out of that part automatically, including future ones.

Today the block pass in CultivationCategories collects every class_2248 constant from CultivationBlocks and adds each one except HEMP_PLANT and HEMP_VIAL, compared by identity. That hard-coded pair goes stale as soon as another placeable block is added, such as the one behind the miners helmet or the light source, so those blocks get listed a second time or with no usable item. Rather than growing the identity list, I test for the Placeable type the placeable blocks share. I still exclude HEMP_PLANT by name, since the crop is a different case. I still need to check that HEMP_VIAL really implements Placeable, or it would come back into the group.

Alongside this, HelmetSlotProvider returns null for any stack other than the helmet, and LIGHT_SOURCE also goes through it. It should return field_6173, the main hand, which the game gives any item that is not worn. The test should pin that the light source prefers the main hand while the helmet keeps the head slot. Ideally it also checks that the group holds no Placeable block entries but still holds the ordinary blocks.